Every generated model adapter, plus helpers such as MasterRoute's static lookups, wraps each Select().from(X.class)…querySingle() result in an explicit cast back to the class it was selected from. The casts repeat what the query already states, add noise to long one-line lookups, and probably trigger redundant-cast warnings. They also hide whether the query is typed to the right model. I want these single-row lookups to read cleanly and assign directly to the field or return type, with loading behaviour unchanged.

Today, loading a RideRequest from a cursor checks each of the pickUp, dropOff, payment, rider and driver columns. When a column exists and is not NULL, the adapter runs a Select on the referenced table by id and casts the querySingle() result to RideLocation, RidePayment or User before assigning it. The Post, Route, MasterRoute, UserPartner and other adapters follow the same pattern, and so do MasterRoute.getFirstRoute and getByParentRoutes. Each cast names the same class that was passed to from(), so the query chain probably already carries that type through to querySingle(). That is what makes the casts redundant.

My plan is to drop the casts and leave everything else alone. The column-index checks, the isNull guards, the id conditions, and the Long.valueOf versus getString key handling all stay as they are. Only the expression's static typing changes. An alternative is a small typed helper for "load by id", since the code repeats that call often. But that changes how the adapters are structured, and it goes beyond removing the noise. The real risk is compilation. If any from() or querySingle() in the project still returns a raw or Object-typed result, removing its cast breaks the build. So I need to check that the typed return holds for every call site I touch, including the ones in other files.

After the change, a test should show that behaviour is the same. A RideRequest row with all five references set should load with each field pointing to the right referenced object. A row with a NULL reference column should leave that field as it was. A stored id with no matching row should still produce null. The same checks apply to Post and MasterRoute loading, and to the results of getFirstRoute and getByParentRoutes.